File sizes such as the video cache size on the settings screen always show ".00" as the fraction, because whole units are shown with the remainder thrown away. A 1.5 MB cache reads "1.00MB", and anything under one KB reads "0.00KB". Sizes should show their real fraction to two decimal places, rounded half up, so that 1.5 MB reads "1.50MB".

Both overloads of Long.formatSize build their text as BigDecimal(this / SizeUnit.X.size).setScale(2, ROUND_HALF_UP). The division is Long integer division, so it truncates before BigDecimal ever sees the value, and setScale only pads the result with ".00". That explains the old comment about "0.00KB" below one KB. The fix is to let BigDecimal do the division: BigDecimal(this).divide(BigDecimal(unit.size), 2, ROUND_HALF_UP). This three-argument divide gives scale 2 and rounds in one step. It also avoids the ArithmeticException a plain divide would throw on non-terminating quotients. Dividing as Double and formatting would also work, but it brings in binary rounding noise, so I stay with BigDecimal.

The branch conditions keep using integer division to choose the unit, and that is correct there. Negative values still fall into the KB branch, so I only reword the comment to describe the behaviour and drop the note about the bug. The same change is needed in the overload that takes an explicit unit; its zero case stays as it is. A test should write a cache file of exactly 1572864 bytes, open the settings screen, and expect tv_cache_count to read "1.50MB". That case would read "1.00MB" before the change.